In the reply-reading loops of ThumbLoader and FileDownloader, the 4-byte header of each reply is read into a buffer called `tempbuf`. That name says nothing about what the bytes are. Readers must infer from context that it holds the reply header carrying the length. The buffer should have a descriptive name, with no change in behaviour.

Today, in ThumbLoader's read loop, each pass allocates a 4-byte array named `tempbuf`. It fills the array with `ListFile.socketIn.readFully` and logs all four bytes as the "header". It then passes the array to `listFile.readUint16(..., 2)` to get `replyLength`, which decides whether the reply is at least 20 bytes. FileDownloader has the same pattern in its loop. The generic name hides that this is the reply header, and it makes the two loops harder to match up when reading them side by side.

I'll rename the local to `replyHeader` in both classes. Everything else stays as it is: the buffer size, the read call, the log text, the offset passed to `readUint16`, and the `>= 20` branch. It is a local variable, so nothing outside these loops refers to it. Renaming is better than pulling the header read into a shared helper, because this task is only about readability and a helper would change structure. A test would simply confirm that the download and thumbnail flows parse reply lengths exactly as before.